The load-more footer's state is set with bare numbers across several screens (0, 1, 2). A reader can't tell what each number means without opening the footer class. A typo there would silently show the wrong footer. Callers should name the loading, complete and no-more states explicitly, so the intent is clear and consistent everywhere.

In this fragment's LoadMoreListener, onLoadingMore passes 0 to MyLoadingMoreFooter.setState, onLoadMoreComplete passes 1, and the no-more callback passes 2. It only does that after returning early when noMore is false. The same three literals are repeated in Company_Fragment, CompanyViewActivity, JobCompanySearchActivity, FindUserFragment and UserSearchActivity. The meaning of each number lives only inside the footer class.

I'll give the footer public named constants, STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE. Every caller uses those instead of the literals. I prefer this to an enum because setState keeps its int signature and nothing in the footer's internals has to change. The values must stay 0, 1 and 2 so behaviour is unchanged. I still need to confirm how the footer itself compares against them, and whether any other caller passes raw ints. The early return on !noMore stays as it is. A test should check that each constant drives the same footer appearance the old literal did.